The shared test helpers are too limited for the new alert and ringing tests. The error-dialog wait fires as soon as any dialog shows, so when a screen puts up a progress spinner first, a test grabs the spinner instead of the real error. Also, the long-press helper only picks a named context-menu item and fails when it is absent, so a test cannot check which items a row offers, for example that an option is missing for a given row. Tests need to reach the real error dialog and to inspect a row's menu before acting on it.

Today waitForDialog polls ShadowAlertDialog.getLatestAlertDialog() and stops once that dialog is non-null and showing. A ProgressDialog is a kind of AlertDialog, so if a screen shows a spinner while a request runs, the wait can end on the spinner. The helper then reads the spinner's title and message, not the error's. The fix is narrow: fetch the latest dialog once per poll and also require that it is not an instanceof ProgressDialog. Once the spinner is dismissed and the error dialog becomes the latest, the wait passes as before. That needs the ProgressDialog import.

longPressAndPick bundles three steps. It waits for the list to have children, long-presses the row through showContextMenuForChild, then walks the menu's list view comparing titles and clicks the match, throwing an AssertionError if the title is absent. That works for "do this action" tests. It cannot serve a test asking "which actions does this row offer?", such as a menu that shows a toggle for one row and not another. Adding an assert-absent flag would be clumsy, so I'd split it. longPress does the wait and the long-press and returns the latest AlertDialog. titles lists every item label as a List of String, which needs ArrayList and List. pick clicks the index of a given title. Tests can then assert on titles(menu) and call pick only when they mean to act.

One edge case: pick passes indexOf straight to clickOnItem, so a missing title gives -1 and the old "is not in the menu" message is lost. Tests that want to show absence should assert on titles first. Callers of longPressAndPick elsewhere probably need updating to longPress plus pick, and I still need to find them. The alerts test looks like a likely user.

What to pin down: a test whose action shows a progress dialog before failing should read the error text from waitForDialog. A context-menu test should check the full title list for a row, then pick an item and see its effect.